The fields on the blast/effect object use misleading names: its position is stored in `columnStart` and `startY`, and the horizontal flip flag is called `delay`. Code in Caster that moves a channelled blast toward the caster, or spawns a trail, reads like it is adjusting a column and a timing value. The names should say what they mean so this movement and facing logic can be read and maintained without guessing.

In `Caster.update`, when a `channel` exists, the linked `state` blast is eased toward a point. Once `state.index` reaches the threshold, it is eased toward the caster's own x and y, copied into the channel, and the channel is disabled. Otherwise it is eased toward the channel's position, and `delay` is set to 1 when the blast is to the right of the channel. Blast's paint passes these same fields to the sheet's draw as position and flip. So `columnStart` and `startY` are coordinates, and `delay` is a mirror flag. The trail spawned later in `update` likewise sets `delay` from whether `x` is left of `targetRate`, which decides facing. I'm renaming the Blast fields to `x`, `y` and `mirror` (plus the others being cleaned up there) and updating every reference. I'm not adding accessors or changing behaviour.

The arithmetic, the divisors and the comparisons stay exactly the same, so behaviour must not change. Any other file that touches these Blast fields still needs to be checked and updated, or the build will fail. A test should pin down that a channelled blast converges the same way as before, and that the mirror value matches the relative position.